The pull-to-refresh helper has a few spots that read poorly. One is a needless cast on the progress container view. Another is a bare `0` passed as the list's cache color hint. The third is the parameter of `completeRefreshAndLoad`, named `result`. That name suggests an outcome, yet the parameter only forces both the header and the footer to reset, whatever triggered them. I want these cleaned up so callers and maintainers can tell what the method and settings mean. Behavior should stay the same.

In `completeRefreshAndLoad(boolean result)`, `result` is ORed with `refreshTriggered` and with `loadTriggered`. When it is true, both resets run even if nothing was triggered. So it is a force flag, not a success indicator. Calling it `result` invites callers to pass success/failure, which would wrongly skip or force resets. I'll rename it to `force` and update the javadoc `@param` to match. The signature's type and position stay the same, so existing callers still compile. Their call sites should still be checked to see whether any pass a fetch outcome, since that would now read plainly as a misuse.

Two smaller fixes go alongside. `findViewById` already returns `View`, so the `(View)` cast on `progressContainer` is redundant and can go. `setCacheColorHint(0)` means a transparent color. `Color.TRANSPARENT` says that directly and matches the `ColorDrawable(Color.TRANSPARENT)` selector set just above it. Neither change alters runtime behavior, because `Color.TRANSPARENT` equals 0. No new tests are strictly needed. If one exists, it should pin that `completeRefreshAndLoad(true)` resets both header and footer to their tap states with no trigger set. It should also pin that `false` resets only whichever side was triggered.